Tests that simulate a network change each repeat the same Robolectric steps: fetch the ConnectivityManager, set the shadow's active network info, broadcast CONNECTIVITY_ACTION, then idle. MainScreenTest keeps a private helper for this, while PlacesTest writes the steps out inline twice. I want one shared way for any test to set the network state, so the simulation stays consistent and the test bodies stay short.

MainScreenTest has a private static setNetwork(Activity, NetworkInfo.State). It builds a WIFI NetworkInfo through ShadowNetworkInfo.newInstance, where the DetailedState comes from the state's name, or it sets null to mean no network. It then sends the connectivity broadcast and calls idle(). PlacesTest does its own version twice, once on the list activity and once on main. Each time it sets null and broadcasts, with no helper. The fix is to move the helper up into AppTestSupport, which both test classes already extend and which already provides idle(). I make it public static and rename the parameter to activity, since it is no longer only for the main screen. A local helper in each class would just repeat the code, so the base class is the right home.

Once it moves, MainScreenTest loses its now-unused Context, ConnectivityManager and ShadowNetworkInfo imports. It keeps NetworkInfo, probably because its callers still pass NetworkInfo.State values. PlacesTest switches to setNetwork(list, null) and setNetwork(main, null) and drops its Context import. It keeps ConnectivityManager, which may still be used elsewhere in that file. This is a pure refactor and behavior does not change. The existing assertions stay as they are and should still pass: the list activity finishes, the no-internet toast appears, and no extra toast shows after the accommodations activity is destroyed.